Every screen that shows an icon or picture calls the Compose foundation Image composable directly. We want all of these call sites to go through one app-level image entry point, so that image rendering behaviour can be adjusted in one place instead of in every screen.

In IconContent the drawable resource is loaded with UiHelpers.loadVectorOrImageResource and passed straight to androidx.compose.foundation.ImageKt.Image, with a null description, a given contentScale, and the composer and mask values 25016 and 104. The same direct call appears in the login banner, the flag row, the history empty state, the report and call icons, and the tinted ColorFilterLambda branches. Because each screen talks to the foundation function itself, any app-wide change to how images are drawn has to be repeated at each site.

I'll route each call through AppUiKt.image in app.ui and keep the argument list identical: painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer and both masks. That way behaviour stays the same for now, and the wrapper has to accept exactly the foundation signature and pass the masks through unchanged. I still need to check that AppUiKt.image exists with that shape. A test should confirm that an image with a null description, such as this one, and tinted images still render the same as before.